Two things are broken. When a long list of file paths is piped to the tool on standard input, not every path gets searched. The thread that reads the list fails once its queue fills up, so the rest of the input is silently lost. Separately, the "Show Folders" button does exactly what "Show Files" does, so there is no way to collapse the tree back to folder level.

Every path given on standard input should be searched, however long the list is. Each of the expand/collapse buttons should produce its own tree view. Both fixes should be covered by tests.

In `PipeToFifoThread`, `run` reads standard input line by line and passes each line to `fifo.add`. The existing comment already admits that `add` throws `IllegalStateException` when the bounded queue is full instead of waiting. So if the searcher consumes lines more slowly than they are read, the reader thread dies partway through. It also never enqueues `EOQ`, so the consumer may never see the end of the input. Likewise, the action listener for the Show Folders button calls `showFiles()`, and a comment there says it behaves like Show Files. That is simply the wrong call.

For the queue, the fix is to use `put`, which blocks until there is room, for every line and for `EOQ`. I am not switching to `offer`, because that would drop lines instead. Enlarging or unbounding the queue would only move the limit. `put` throws `InterruptedException`, so the catch has to handle it next to `IOException`. Keeping the existing `printStackTrace` handling is consistent with what is there. For the button, the listener should call `showFolders()`. I expect that method already exists, but I still need to confirm that it expands folders and collapses files as intended.

For the stdin test, I write one `a.txt` containing "foo" and feed its path 10000 times through `System.setIn` using a `ByteArrayInputStream`. The line count is probably well past the queue's capacity, though I should check what that capacity is. Then I assert that the "a.txt (1)" node has 10000 children. `System.in` must be restored in a finally block so other tests are not affected. I will add a timeout of 60 seconds, because the old failure mode could leave the search waiting forever for an end marker that never comes.

For the button test, I search a data folder and then click the buttons on the event thread with `invokeAndWait` and `doClick`. After each click I check `isExpanded` on the folder path and the file path. After Show Lines, both are expanded. After Show Folders, the folder stays expanded and the file is collapsed. Show Lines expands the file again, and after Show Files the file is collapsed while the folder stays open. Running the sequence in this order catches Show Folders behaving like Show Lines.

Supporting this needs test helpers. The current `find` returns only the first component of a given type, which is not enough to locate a button by its text. I will replace it with a `components` helper that walks the container recursively and returns every descendant. A `button` lookup built on top of it fails with a clear assertion naming the missing text. The existing progress-bar check then becomes a loop asserting 100 on every `JProgressBar`, so a second bar does not get skipped silently.